In the guide ad web page, links that the JavaScript bridge is meant to intercept are still loaded as ordinary pages in the same web view, which breaks bridge actions. Those bridge-handled URLs should only trigger their bridge action. All other navigation should keep loading and tracking in place.

Right now shouldOverrideUrlLoading in the activity's client calls super.shouldOverrideUrlLoading and discards its result. After that it always clears loadFailed, loads the URL into the same view, tracks it through SensorsDataAutoTrackHelper.loadUrl2, and returns true. The parent client is probably a bridge-aware client that reports whether it consumed the URL, so a bridge scheme gets handled by the bridge and then also navigated to. I'll check the parent class to confirm what a true return means.

The fix is to honour the parent's answer and return true straight away when it has handled the URL. In that case loadFailed stays untouched and no load or tracking happens. I considered filtering schemes locally, but that would duplicate the bridge's rules. Other URLs behave as they do today. A test should check that a bridge URL gets no loadUrl or tracking call, and that a normal URL is loaded, tracked and resets loadFailed.